The delivery screens close Compose groups and layout nodes with a single call that takes a boolean: `false` means "end a replaceable group" and `true` means "end a node". The Compose runtime `Composer` has no such overload. It provides a no-argument `endReplaceableGroup()` and a separate `endNode()`. As a result, these screens don't line up with the real runtime API, and readers have to decode what each flag means. I want every group and node close in the delivery status, return and issue lists to use the runtime's own calls, with the existing branch and group structure kept exactly as it is.

Right now each branch in this lambda, apart from the comment card branch, opens a replaceable group with `startReplaceableGroup` and a key, then closes it with `endReplaceableGroup(false)`. This happens in:
- the divider-or-empty branches inside the status loops
- the `isFinal` / `onlyReturn` selection between `DeliveryIssueList`, `ReturnStatusList` and `DeliveryStatusList`
- the title and subtitle switch over `DeliveryConfirmation`

In a few places the same method is called with `true` instead. The comments say those calls close the row and box nodes that were opened earlier. So one method is carrying two unrelated meanings, and the boolean is the only thing telling them apart.

The real `Composer` keeps these as separate operations: `endReplaceableGroup()` ends a group and `endNode()` ends an emitted layout node. A boolean overload doesn't exist in the runtime. It either fails to resolve or relies on some local helper whose behaviour I'd have to trust. The fix is mechanical: every `false` call becomes `endReplaceableGroup()`, and every `true` call becomes `endNode()`. Order is what matters here. In the loading/non-loading section, the closing sequence is list group, row node, box node, then the branch group. That must become group, node, node, group, in that same order. Swapping any of them would corrupt the slot table.

I considered keeping a thin wrapper that takes the flag and dispatches internally, since the code's shape suggests one. I'm rejecting that, because it preserves the same ambiguity that makes these sites hard to audit. Other screens are being moved to the direct runtime calls at the same time, so a wrapper would leave this file as the odd one out. The remembered-modifier helper near the end of the file also closes its group with the flag form, and it gets the same treatment.

Some edge cases need care:
- The empty groups in the `else` branches (for example key 1062970362 in the divider loop, and -441264234 when not final) exist only to keep both branches the same shape. They must still be opened and closed, just with the no-argument call.
- In the status `when` switch, the `default` arm throws via `AdapterFactories.noBranchMatched` without closing a group. That behaviour stays as it is.
- The subtitle block has three branches, and only the exact `REJECT` and `POSTPONE` values produce text. Its grouping stays intact.

There is a remaining `ServiceLocator.endGroup(composer, true, true, false)` call after the comment card. It also encodes behaviour in booleans, but it isn't part of this replacement. Before touching it, I want to check what it actually ends and whether it matches its start. The same flag-to-method replacement also has to happen in the other screens that close groups this way, such as the report sections, screen content and sheet components. Any lingering callers of the boolean overload will probably surface at compile time once that overload is no longer relied on.

For tests, I'd compose this lambda under each branch and let the runtime catch any group/node mismatch. The branches to cover are:
- final
- only-return
- regular delivery
- auto-return both on and off
- loading versus loaded
- a status list of more than one item, so both the divider and the empty-group paths run

The test should then recompose after toggling `isFinal` and `clientCodeHidden`. This checks that group keys and nesting stay stable across branch switches, because a misplaced `endNode()` tends to show up only on recomposition.